The feed tests can only run against the one fixed data file, served by a server that always answers promptly. Two kinds of bug can't be reproduced. The first comes from odd data, such as an odds date with no time or a live title with neither a match name nor a bar. The second is a crash when the user leaves a screen before a slow request fails, so the failure lands on a screen that is already gone. I want tests to be able to serve a lightly altered copy of the feed data. They should also be able to open a screen, leave it while its requests are still pending, and then check that the late failures cause no crash.

Today `startServer` starts a `FeedServer` on `FeedServer.DEFAULT_DATA` with port 0. It writes the server's URL into the `feedUrl` preference and passes it to `SplashActivity.useFeed`. Every test therefore sees the same data and a server that answers. Pointing the app at a feed happens in one inline place. I need to do it from several places, so I'll pull those two calls into a small private static helper and have `startServer` use it.

For altered data, the obvious route is a new fixture file for each oddity. That spreads near-copies of the feed around, and they drift from the default. Instead I'll read `DEFAULT_DATA` with Gson and hand the `JsonObject` to a caller's `Consumer`. I'll write the result to a temp file marked delete-on-exit, then stop the current server and start a new one on that file. Reassigning `server` means the existing `@After` cleanup stops the replacement. The old one has to be stopped here, or it would leak. After that the app is re-pointed at the new URL. Tests can then state their one tweak inline. Examples are replacing "C.RR 3.2|Day 2" with "Day 2" in a live row's `jsondata`, or setting an odds `subdate` with no time.

The leave-early case needs requests that neither succeed nor fail until I choose. I'll bind a `ServerSocket` to 127.0.0.1 with a backlog of 50 and never accept on it. The OS probably completes the connections anyway, so the calls just sit waiting for a reply. I point the feed at that port and build the activity with `setup()`. I collect the `OkHttpClient` from each `BaseFragment` whose `retrofit` isn't null, via `callFactory()`; this assumes Retrofit is built on OkHttp, which is worth confirming. Then I run the controller through pause, stop and destroy. Closing the socket by leaving try-with-resources drops the connections, so the calls fail after the screens are detached.

The failures come back asynchronously. I'll poll each client's dispatcher until `runningCallsCount()` reaches zero, with a 10-second limit that fails with "requests still out". Then I idle the main looper so the callbacks, which Retrofit probably posts to the main thread, actually run. I'll assert that at least one client was found, so the test can't pass without sending anything. One caveat is that only fragments attached by the end of `setup()` are counted.

The tests should pin down several cases. The match screen with `MatchT` set to Test and to ODI, and the launcher, should each survive late failures. A live title without match or bar should be kept whole. An odds date without a time should leave the time blank. A reply without success should stop the Playing XI spinner. A recycled results row should show its result again. The app fixes these tests rely on are in other files and still need checking there.